When a user opens an app's detail screen, the list of task steps stays empty even though the server returns them. Users cannot see the steps or tap a later step to open its audit screen. The detail should list every step so users can act on each one.

In the response handler, the code logs `lists.size()` and then checks `if (adapter == null)`. In that branch it calls `lv_task.setAdapter(adapter)` and `setListViewHeightBasedOnChildren(lv_task)`, but nothing ever builds the adapter. So the first load hands a null adapter to `lv_task` and no steps appear. The else branch probably refreshes an existing adapter, but that branch can never run because the adapter is never created. The fix is to construct an `AppDetailPagesAdapter` from the activity and the parsed steps before it is set. I pass a fresh `ArrayList<SubTaskEntity>` copied from `lists` so the adapter owns its data, which needs the `SubTaskEntity` import. I still need to check that the adapter's constructor accepts that type and that the else branch updates correctly on later loads.

A test should open the first app from the home list and wait for `lv_task` to hold two steps. It should check that the second step's number reads "2" and its content reads "登录后浏览3分钟". It should also confirm that tapping that step's `tv_task` opens `TaskSubmitAuditActivity` with task_id "1".